DetailsActivity is littered with explicit casts of `this` to interfaces it already implements, and one presenter instance is upcast to its contract type. Kotlin flags these casts as useless, and they clutter the code and hide real type relationships. The activity should pass itself directly wherever a listener or view contract is expected, with no change in behaviour.

In DetailsActivity, `this` is cast three times. In showRatingDialog it is cast to RatingDialog.OnRatingDialogSubmitButtonClick. In onRatingDialogSubmitButtonClick it is cast to PresenterContracts.PublishToView, and the resulting RatingPresenter is then cast to PresenterContracts.RatingPresenter. In initPresenter it is cast to PresenterContracts.PublishToDetailsActivity. The class header shows that the activity implements PublishToDetailsActivity. It also overrides onRatingDialogSubmitButtonClick, so it probably implements the dialog listener too. It probably implements PublishToView either directly or through PublishToDetailsActivity, but I should confirm that. If it holds, every one of these casts is a compile-time no-op, and the compiler will accept `this` directly.

Dropping the cast on the RatingPresenter changes the inferred local type from the contract interface to the concrete class. Only rateMovie is called on that local, so nothing else depends on the narrower type. I still need to check whether RatingPresenter implements the contract, since the cast would otherwise have failed at runtime. Runtime behaviour stays the same. No test needs changing beyond confirming the activity still builds and the rating flow still reaches rateMovie.